WmtsCache no longer lines up with the TileLayer interface: its cache-key method still takes the old tile request type, while the interface now works with TileOption. WMTS layers need to keep working as tile layers, and their cache key must behave exactly as before.

Right now WmtsCache overrides getCacheKey with a TileRequest parameter and carries @Override. TileLayer's getCacheKey now takes a TileOption; its new default getSubstitutionPattern(TileOption) already documents itself against getCacheKey(TileOption). So the method in WmtsCache either fails its @Override check or leaves the interface method unimplemented. Adding an overload would not help, because the abstract method would still be missing. The direct fix is to swap the import to TileOption and change the parameter type. The body ignores its argument anyway. It appends the token from TokenContextFactory.forCurrentContext() for mapService to substitutionPattern, so the result still depends on the calling user or session, and that stays untouched.

Other TileLayer implementations probably need the same update, and callers that still pass TileRequest still need a look. A test should call getCacheKey through a TileLayer reference with a TileOption. It should check that the result is the token-appended pattern for the current context, and that getSubstitutionPattern returns the same value.